The search filter settings in ChartSettings have field names that say nothing true about what they do. chordSize is really the largest fret span a shape may cover. enabled means the root must be included. showNames allows shapes with more than one lowest note. showNotes requires the root to be the lowest note. strumFlags and muteFlags are the allowed fretted-string counts and the strings allowed to carry the root. Anyone reading ChordShapeSearch or the filter dialog is misled. The fields need names that match their meaning, and filtering behaviour must stay exactly as it is.

Today ChordShapeSearch's filter reads the settings under names that hide their purpose. It rejects a shape when chordSize is less than the inclusive span from getMinFret(false) to getMaxFret. showNames gates the hasMultipleLowest rejection. strumFlags is indexed by countFretted(). enabled guards the root checks. muteFlags marks the strings of which at least one must sound the root. showNotes together with no slash bass requires tuning.isRoot. The logic is correct, but a reader has to work out that showNames has nothing to do with showing names. The inline comments repeat the misleading names too.

I considered adding accessor methods with clear names over the old fields. That would leave two vocabularies in place. The fields are public and set directly by the dialog and the tests, so a straight rename is cleaner. The names become fretStretch, allowMultipleLowest, allowNumStrings, mustIncludeRoot, allowRootOnString and rootIsLowest. Every comparison and index stays as it is. The inclusive span comparison, the seven-entry and six-entry array lengths, and the bUsesBass exception for the root-lowest rule are all untouched. The comments are updated to the new names.

The rename also has to reach ChartSettings, which covers the fields, the limits, resetDefaults, copyFrom, and adjustChordSize becoming adjustFretStretch. It has to reach ChordFilterDialog, including its reversed R6..R1 mapping, and DialogsTest. Whatever saves and loads settings probably refers to these fields as well and needs a look. If it stores values by key names built from the field names, renaming those keys would break existing saved preferences. The round-trip test in DialogsTest should keep proving that every renamed field except allowMultipleLowest survives save and load. Existing search tests should produce identical results.